The daily sign-in dialog keeps its eight "finished" tick images in fields whose names end in a capital letter O followed by a digit (for example mUserSignFinishO1), not a zero. Every sibling field in the same dialog uses 01 to 08, so these look alike but differ. They are easy to mistype, awkward to search for, and confusing to review. Rename them so that all per-day fields follow the same numbering. This is part of a wider spelling and naming tidy-up across the app's dialogs. It should not change how the dialog looks or behaves.

UserSignDialog holds four views for each of its eight day slots: a background ImageView, a reward-amount TextView, a finish-tick ImageView and a day TextView. Three of the four follow the pattern mUserSignBg01, mUserSignRewardNum01 and mUserSignDay01. The tick field does not. It is declared as mUserSignFinishO1 through mUserSignFinishO8, with a capital letter O where a zero belongs. In onViewCreated these fields are bound to R.id.user_sign_dialog_item_ok_01 through _08. In the per-day binding code, each one becomes VISIBLE when the day is signed and the background switches to bg_dialog_user_sign_selector_item_01. Otherwise it is set to GONE and the background returns to bg_dialog_user_sign_item.

The problem is readability, not behaviour. In most fonts O1 and 01 are almost impossible to tell apart. Someone who types mUserSignFinish01 by analogy with the neighbouring fields gets an unresolved-symbol error and no clue why. A search for "Finish0" misses every one of them. The other dialogs being cleaned up in the same pass have the same kind of slip: mUpdateCancle, isFourceUpdate, tv_cancle and a misleading setOnCancelListener overload in ExitDialog. So I want these names consistent before anyone builds on them.

I considered folding the eight slots into arrays or a small holder class and looping over them. The eight nearly identical if/else blocks clearly invite that. But it would change the structure of the binding code, and it is a larger edit than a naming fix calls for. This pass is meant to be a safe rename with no behavioural risk. I am keeping it to a one-to-one rename of the field names: declarations, findViewById assignments, and every setVisibility call in both the VISIBLE and GONE branches. I will note the array refactor as a possible follow-up rather than mixing it in.

The layout resource IDs stay as they are. user_sign_dialog_item_ok_01 to _08 already use zeros, and renaming XML IDs would pull layout files into the change for no gain. The update dialog follows the same rule and keeps dialog_update_app_cancle while fixing the Java field name. The mipmap names and the mDatas indexing are untouched too. Each field still binds to the same view and reacts to the same condition, so visibility behaviour per day is identical.

The main thing to check is completeness. The binding code for the eighth day sits further down the method. I need to confirm that every reference to mUserSignFinishO8, along with any other stray O-suffixed reference anywhere in the class, is renamed too. A leftover use of the old name would fail to compile, which at least makes a miss loud rather than silent. These are private fields, so nothing outside the class should refer to them. A project-wide search for "FinishO" is still a cheap way to confirm that.

For verification, a clean compile is the real test of a pure rename. Beyond that, a quick manual check of the dialog with a mix of signed and unsigned days is worth doing. The tick should appear exactly on the signed days, with the selected background, and be hidden on the rest, for all eight slots. That pins down that no field was swapped with a neighbour during the rename.